In the registration screen, the TextView that opens the login screen is named btnRegister, yet its label is "sign in" and tapping it starts LoginActivity. Anyone reading the code would expect it to register. Rename it to match what it does, with no change in behaviour.

In RegistrationActivity's setup code, a TextView is found by R.id.page_subTitle and stored in a local variable called btnRegister. The code then sets its text to the sign_in string and gives it a click listener that starts LoginActivity. So the control is a sign-in link, but the name says register, which misleads anyone working on the registration flow. I'm renaming the local to btnSignIn and updating the two later uses: setText and setOnClickListener. The variable is local to this method, so nothing outside it is affected.

I'm keeping the existing comment, which notes that tapping opens a new LoginActivity on top instead of returning to the one that may have started this screen. I'm not changing that navigation; this is only a rename. The same cleanup gives clearer local names in a few other classes, such as ResetPasswordActivity and DialogUtils. No test is needed beyond checking that the screen still builds and the sign-in link still opens the login screen.